The edge-effect compatibility wrapper and its helpers use names that are hard to follow. The wrapper keeps its platform object in a field called `impl`, which is easy to confuse with the `IMPL` strategy. The static helper methods carry numeric suffixes that mean nothing to a reader. The three-argument pull takes parameters called deltaX/deltaY, although they are a pull distance and a displacement. One helper also calls its argument "scroller". Please rename these so each name says what the thing is. Behaviour must stay exactly the same on every API level.

Today EdgeEffectWrapper holds an Object field named `impl`, which is created through `IMPL.create(context)`. Every public method forwards that field to the static `IMPL` strategy. `IMPL` is the real implementation object, while the field is just the platform edge effect, or null below API 14. Having `impl` and `IMPL` side by side in every call, as in `IMPL.setSize(impl, ...)`, invites misreading. I'll rename the field to `edgeEffect`. That matches the parameter name the EdgeEffectImpl interface already uses. The constructor comment mentions the field by name, so it has to follow.

The second problem is the three-argument onPull in the interface and its implementations. The parameters are called deltaX and deltaY, but the wrapper's public onPull(float deltaDistance, float displacement) passes a distance and a displacement. The Lollipop implementation forwards them to EdgeEffect.onPull(deltaDistance, displacement), and nothing about them is X versus Y. I'll rename them to deltaDistance and displacement throughout: in EdgeEffectImpl, BaseEdgeEffectImpl, IcsEdgeEffectImpl and LollipopEdgeEffectImpl. The ICS comment, "deltaY is not passed on", becomes "displacement is not passed on".

Third, the static helpers carry suffixes that say nothing: setSize2, isFinished2, finish2, onPull2, onAbsorb2 and draw2 in EdgeEffectCompat, and onPull3 in EdgeEffectHelper. As far as I can tell, none of them has an unsuffixed twin with the same signature in its class, so plain names are enough. EdgeEffectCompat.onPull(Object, float) and EdgeEffectHelper.onPull(Object, float, float) live in different classes, so they don't collide. Inside EdgeEffectCompat, onPull, onAbsorb and draw only need to differ from each other by name and parameters, and they do. The javadoc on the compat onPull refers to onAbsorb2, so that text must change too. EdgeEffectHelper's parameter `scroller` becomes `edgeEffect`, along with its doc comment.

I'm doing this as pure renames and not some bigger refactor, like folding the helpers into the wrapper or making the field an EdgeEffect type. The reason is the Object-typed field: it lets the class load below API 14, where android.widget.EdgeEffect doesn't exist. Keeping the platform type isolated in the helper classes is the point of the split. So the structure stays as it is, and only the names move.

There is an edge case to check. The helpers are package-private classes, so any other caller of the suffixed names in the same package would break at compile time, not at runtime. I still need to search the package for remaining references to setSize2, onPull2, onPull3 and the others and update them. Nothing else should change. Base still returns false or does nothing, ICS still drops the displacement, and Lollipop still forwards both values. The return values also stay the same: the compat onPull and onAbsorb always return true, and draw returns the platform result.

Since behaviour doesn't change, the compiler is the main check. For a test, I'd want one that pins down dispatch for the two-argument pull. On a Lollipop-or-later device, wrapper.onPull(d, x) should reach EdgeEffect.onPull with both values. On ICS through KitKat, only d should be applied. Below API 14, onPull should return false. It's also worth asserting that isFinished and draw still mirror the platform object after the rename.